This module's data-binding mapper is built against a base class from an unclear package, `d.o`, whose methods carry the names `a()`, `b()` and `c()`. The rest of the project is moving to the standard `androidx.databinding` API, so this mapper no longer fits with the others. It also cannot turn a layout tag into a layout id, or a binding id into a variable name. Those lookups should work for all nine layouts and the variables this module uses, and unknown or null input should be handled cleanly rather than crash.

Today `DataBinderMapperImpl` extends the `DataBinderMapper` from `d.o` and overrides `a()`, `b()` and `c()`. `a()` builds an `ArrayList` of capacity 3 with the dependency mappers, starting with `anc.form` and `anc.foundation.resources`. `b()` turns a layout id into a local key through `INTERNAL_LAYOUT_ID_LOOKUP`. An unregistered id reads as 0, and anything not above 0 falls through to null. `c()` returns null for a null or empty view array and throws "view must have a tag" when the tag is missing. The class comments still describe these methods by their short names.

The main need is to move this mapper onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, as the `anc.form` mapper and the aggregating `com.pelvivio.anetcheckin` mapper are doing. Under the library's names, `a()` becomes `collectDependencies()`, and `b()` and `c()` become the two `getDataBinder` overloads, one for a single view and one for a view array. Their bodies stay as they are, and only the signatures and the comments that mention them change. The androidx base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, which the old base class does not seem to require. This mapper has neither today, so both must be added for the class to compile at all.

For `getLayoutId`, I cannot reuse `INTERNAL_LAYOUT_ID_LOOKUP`, because it is keyed by resource id and the lookup here starts from a tag string. The mapper in the other changed file uses one `equals` check, but that only works because it owns a single layout. With nine layouts, a chain of `equals` checks would be long and easy to get wrong. I will use a static `HashMap<String, Integer>` sized 9 and fill it in a static block. Each key is "layout/" plus the layout name plus "_0", and each value is the matching `R.layout` id, following the same order as the sparse table.

There are a few edge cases. A null tag has to return 0. `HashMap` would accept a null key, but I will test for null explicitly so the intent is clear. The more important risk is an absent key: its null `Integer` must not be unboxed, or it will throw. Any tag outside the nine, including any other suffix, should also give 0.

For `convertBrIdToString`, the binding ids the variables of this module's bindings use are 1 for activity, 11 for userId, 12 for displayName, 28 for availableCount and 34 for viewModel. Any other id gives null. These numbers are only correct if they match the BR constants the module's bindings use, and I still need to check that against the generated ids. Other mappers follow the same pattern, for example 17, 20 and 22 for `ItemBinding`'s variables, and `ItemBinding` itself moves to `setVariable`, `executeBindings` and `mapBindings`. The third dependency in `collectDependencies` and any remaining callers of `a()`, `b()` or `c()` also need a look, so nothing still refers to the old names.

Tests should pin down the following:
- `getLayoutId` returns the right `R.layout` id for each of the nine tags, and 0 for null, for an unknown tag and for a tag with a wrong suffix.
- `convertBrIdToString` returns the five names and null for an id that is not listed, such as 2.
- `collectDependencies` returns three mappers.
- The view-array `getDataBinder` still returns null for null or empty input and still throws "view must have a tag" when the tag is missing.